The parameter of `onPullDistance` in this edge-effect helper is just called `f`, so a reader cannot tell what the float means. It should carry a descriptive name that marks it as the pull delta. Behaviour must not change.

`onPullDistance` takes an `EdgeEffect` and a float called `f`. On API 31 and above it forwards that value to `EdgeEffectHolder.impl.onPullDistance` with a displacement of 0.0f. Below 31 it calls `edgeEffect.onPull(f, 0.0f)` and returns `f` unchanged, because the older `onPull` reports no consumed amount. The existing comment explains that, but the name `f` still hides that the value is the pull delta being applied and, on the old path, also the value returned as consumed. Renaming it to `deltaDistance` makes both uses obvious.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site needs to change. The `checkNotNullParameter` call on `edgeEffect` stays as it is. I am not touching `onReleaseDistance` or the other methods in this class. A test only has to confirm that behaviour is the same on both sides of the API 31 check.